Two problems in product reviews make them behave wrongly. First, `AvaliacaoProduto.equals` treats two reviews as the same when they merely share the user or the product. So a user's reviews of two different products compare equal, and so do reviews of one product by different users. Second, `setComentarios` accepts an empty comment, because it validates the old text instead of the new one. Review identity should depend on the user and product together, and invalid comments should be rejected.

Right now `equals` in `AvaliacaoProduto` returns true if `getUsuario()` matches or if `getProduto()` matches. A review is keyed by user and product together, so the condition should require both. There is no `hashCode` override either, so equal objects can land in different hash buckets. I'll add `hashCode` based on `chave`, the embedded id that holds the user and product. That keeps it consistent with `equals`. I also need to check that `chave` is always populated when these objects are compared. The persistence layer now assigns an id before persisting (`proximoId`), which probably touches the same area and is worth confirming.

The `setComentarios` bug is simpler. It calls `isValido(nota, recomendacao, this.comentarios)`, which checks the current field rather than the incoming argument. Any new value passes as long as the existing comment was valid. Passing the parameter fixes it. The exact rule for what counts as valid lives in `isValido`, so I'm relying on it rejecting an empty string.

In the review test I'll pin both behaviours down. Ana's reviews of two different products (`bom` and `fraco`) must not be equal. Calling `setComentarios("")` on a stored review must throw `AvaliacaoInvalidaException`. That needs two new imports, `assertNotEquals` and the exception. Related product tests put `Produto` and `Copia` instances in a `HashSet` to check that equality and hash codes agree. That same property is what the new review `hashCode` has to satisfy.